The score digits and bonus numbers in the game canvas never appear. Their frame tables are empty, so nothing is drawn for them. Each digit 0–9 should be drawn from its own region of the sprite sheet, so players can see their score and any bonus amounts.

Right now `digitFrames` and `bonusFrames` in GameCanvas start out as zero-length arrays. Any code that indexes them by digit has no rows to read, so it either draws nothing or fails. `digitFramesA` and `digitFramesB` are also empty. I'm leaving those two alone, because I can't tell from here whether they get filled later. Whatever uses them needs a separate look before I assume the same fix fits.

The fix is to fill both tables inline with ten rows each. Each row is {x, y, w, h}: digit n sits at x = n·10, y = 0, with a width of 10 and a height of 14. Every value fits in a byte, including the largest x of 90, so byte arrays are fine. The bonus digits share this layout, so both tables get the same values. I'd rather keep two separate tables than point one at the other, so that either art sheet can change later without affecting the other.

The digit images themselves still need to be loaded elsewhere, so I'll check that too. A test should render every digit from 0 through 9 and confirm each one reads the expected 10×14 region.